In the company release screen, the local views are named generically: an ImageView called tv for the add-picture button, and TextViews tv through tv4 in the submit handler. That makes the form-reading code hard to follow and easy to mix up, since tv means different widget types in different places. The views should be named after the fields they read, with behaviour unchanged, and match the same cleanup in the similar company screen.

Right now CompanyReleaseFragmentActivity looks up the add_pic_button ImageView into a local called tv and attaches its click listener there. Inside the submit onClick it declares another tv, this time a TextView for nametx, then tv1 for amount, tv2 for addresstx, tv3 for thingtx and tv4 for legalPersontx. It reads each one's text into the name, amount, address, thing and legalPerson fields before validating that amount and name are not empty. Nothing is broken. The problem is readability: tv is reused for unrelated types, and a reader has to map the numbered suffixes back to resource ids. I'll name each local after its resource id: add_pic_button, nametx, amounttx, addresstx, thingtx and legalPersontx. The amount view's id is just amount, which would clash visually with the amount field it fills, so I'll call it amounttx to follow the tx convention of its neighbours.

This is purely a rename. The findViewById calls, casts, field assignments and the validation order and messages all stay as they are. I'm not pulling the lookups into onCreate or caching them as fields. That would change when views are resolved and go beyond a naming cleanup. The iv/iv2 long-click locals aren't in scope here. CompanyXActivity gets the matching renames so the two screens read alike. There's no behaviour to test beyond checking that the screen still compiles and the empty-amount and empty-name toasts still fire.